The factory classes that assemble our Firebase tracking and screen objects declare their dependencies with an opaque, single-letter type, `a`, imported from `h.a.a`. This shows up in the `implements` clause, in every provider field and in every constructor parameter. Anyone reading or wiring these factories cannot tell what contract they follow without going to look up that type. They should be written against the standard `javax.inject.Provider` interface so their role as providers is obvious at a glance. This needs to happen consistently across the tracking, paywall, onboarding and category factories, with no change in behaviour.

Today FirebaseScreenViewTrackerFactory implements `a<FirebaseScreenViewTracker>` and holds five fields of type `a<...>`: the tracker, the top navigator controller, the event mapper, the tracking manager and the Facebook statistics manager. The constructor takes the same five. Two parameter names differ from their fields. firebaseTrackingEventUtilsProvider fills trackingEventUtilsProvider, and firebaseTrackingManagerProvider fills trackingManagerProvider. The Javadoc already records this. The problem is not behaviour. It is that `a` says nothing about the contract, which is simply "something with a get()". That contract is exactly what `javax.inject.Provider` expresses.

I'm swapping the import for `javax.inject.Provider` and retyping the class, the fields and the constructor parameters. I'm leaving the field names, the parameter names and their order alone. The Javadoc says the parameter order matches the argument order in get(), and I want that to stay true. Renaming the mismatched parameters would be tempting, but it belongs in a separate change. This one should be a pure type substitution.

The same substitution has to go through the sibling factories so the graph still type-checks. FirebaseEventsTrackerFactory takes a `Provider<FirebaseScreenViewTracker>`, and ActiveCategoryManagerFactory takes providers of both trackers. Some of these siblings spell out `h.a.a` in full and implement it raw, so there I'll use the fully qualified `javax.inject.Provider` to match their style. I still need to check whether `h.a.a` is referenced anywhere else, such as modules or components that build these factories. Every caller passing providers must hand in objects that satisfy `javax.inject.Provider`.

Tests should confirm that get() on this factory still builds a FirebaseScreenViewTracker, that each argument comes from the intended provider, especially the two renamed parameters, and that the whole graph compiles and resolves.